When someone picks one or more textbooks, the unit-selection view model fetches their hierarchies in the background. Those requests are never cancelled when the view model is cleared, so a closed screen can still receive results and keep things alive longer than it should. The debug logging inside the combine step also force-unwraps each response's result and content. A response that lacks either one crashes the stream before the book list is built. Tie these fetches to the view model's lifetime, and make sure a response with missing fields is not fatal.

Right now the method that branches on the number of identifiers (0, 1, 2, 3, else) wraps each fetch in a freshly built `CompositeDisposable()` and calls `add` on it. That object is never kept anywhere, so the subscription it holds can never be disposed. The requests run on `Schedulers.io()` and deliver on the main thread, which means a result can arrive after the screen is gone and still call into the observer. For the two- and three-book cases, the zip combiner logs `t1.result!!.content!!.identifier` and the same for the other books. If any response has a null `result` or `content`, that log line throws before `generateBookList` runs. The failure is a side effect of logging, not of any real need for those fields there.

My fix is to add each subscription to the view model's own `compositeDisposable` instead of a throwaway one. I'm assuming that field exists and is cleared in `onCleared`, which I still need to check. If it doesn't exist, I have to declare it and clear it there, or these subscriptions still won't be disposed with the view model. I also need to check that nothing disposes it earlier, such as when a new selection comes in. That would cut off a fetch that is still meant to run. I could instead store each returned `Disposable` separately, but a shared composite matches the branching structure and stays simple. For the log lines I'll use safe calls, so a missing field just logs "null". The `toString()` calls on nullable values are fine and will produce "null".

The zero-identifier branch calls `onError` directly and doesn't touch disposables. The else branch only requests the first four identifiers, per its comment, and gets the same lifetime change. The logging change doesn't make `generateBookList` tolerant of missing fields. It only stops the log line from crashing, and `generateBookList` may still dereference those fields, which is worth a look.

For tests, I'd feed the two- and three-book paths responses with a null `result` and assert the observer receives the generated list and not an error. I'd also assert that clearing the view model disposes an in-flight fetch, so that a delayed emission afterwards never reaches the observer.